When the request for a signed string or an OSS name fails, or its reply cannot be parsed, the call returns whatever an earlier call left in the shared result slot. That stale value can look valid to callers. A failed call should return null so callers can tell that it failed.

Both helpers in OSSUtils fire an asynchronous request, wait on a latch, and then read a one-element static array: signedString for one, oSSNameString for the other. The success path writes the parsed value before counting down. The onError callback only counts down the latch, and the JSONException branch only prints the stack trace and counts it down. The slot therefore keeps whatever an earlier call stored, and the documented behaviour even says so. A caller has no way to tell a fresh result from a leftover one.

The smallest fix is to write null into the relevant slot in both failure paths, before latch.countDown(), so the read after the await sees it. I could clear the slot before sending the request instead. But the arrays are shared, so an overlapping call could fill it in between. Overlapping calls still clobber each other either way, and I am not trying to fix that here. I also update the Javadoc on signedString. A test should show that a success followed by a failed or unparsable call returns null, for both helpers.